The checklist fragment calls fragment and dialog methods through short, unclear names like J, i4, g3, m4 and o0. Readers cannot tell what the view lookup or the upload dialog show, dismiss and is-added checks do. The fragment should use the standard, readable AndroidX Fragment and DialogFragment API names, matching the same cleanup in sibling fragments.

Today the view-cache lookup reads the root view from the field J. Closing the upload dialog calls uploadDialog.i4(false, false) inside a try/catch that swallows any exception. submitChecklist shows the dialog through m4(o0(), "") when g3() returns false. From how these calls are used, J is probably the fragment's root view and g3 is probably the is-added check. The other three are probably the child fragment manager, show, and a dismiss variant, going by what the sibling fragments switch to. I replace them with getView(), dismiss(), isAdded() and show(getChildFragmentManager(), ""). That is the public API these fields and methods probably back, and it avoids relying on internal state.

The behaviour should stay the same. A null root still returns null without caching. A failed dismiss is still ignored. The dialog is only shown when it is not already added, and dismissed is still reset afterward. Still to check: whether i4(false, false) maps to dismiss() or to dismissAllowingStateLoss(). A test should show the dialog once per upload, not show it twice when it is already added, and close it without throwing.